On a short phone screen, where the ticket slip scrolls, opening the numeric keyboard under the slip's stake fields leaves it partly or wholly below the visible area. The keyboard should scroll into view when it appears, so users can enter a stake without scrolling to find the keys.

The NumericTicketKeyboardWidget is a GridLayout that sits below the slip's fields and gets toggled visible when a stake input needs it. Today nothing brings it into view. On a tall screen that doesn't matter. On a short screen like 360x640dp, though, the slip is inside a scrolling parent, so the keyboard can appear off screen. I want the widget itself to react when it becomes visible. Then every place that shows it gets the fix, and the slip doesn't need to know about the keyboard's position.

I'll override onVisibilityChanged. It also fires when an ancestor's visibility changes, so I check that changedView is this and that the new visibility is VISIBLE. At that moment the widget has no size yet. So I wait with doOnNextLayout, then post a requestRectangleOnScreen over its full bounds with immediate set to true, letting the scrolling parent bring it into view. Hiding the keyboard should do nothing. A test on the phone-sized qualifier should check that the slip's rows stay laid out and readable alongside the stake field. I won't confirm the keyboard lands on screen.